Several local variables in the order code have names that mislead readers. The parsed route distance is called distance_km, which claims a unit the code never checks. The parts of CAR_MODEL are held in an array called models_timeArr, though they have nothing to do with time. A boolean for the Nikolaev city check is just called equals. The city-radius check has a similar problem with a distance variable named in. I want these names to say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The code works, but the names get in the way. In the base-price block, DISTANCE_ROUTE is parsed into distance_km. It is then multiplied by tariffKm, which is the "km" column divided by 1000, and tariffLoad is added. If the distance is not positive, tariffMin is used. The comment notes that an empty DISTANCE_ROUTE fails to parse, so base_price stays "0". Calling the value distance_km asserts a unit that nothing here confirms. I would rather call it plain distance than keep a unit claim I cannot back up. getCarModelAndColor and getCarNumber both split CAR_MODEL on commas into models_timeArr. That name is unclear and suggests time data. The parts are model, colour and number, read by index, so carParts describes them. In the city-key block, a boolean named equals reads like a method call and hides what is being tested. isNikolaev says it directly. The companion method in City, which compares getCityRadius(index) against a calculated distance, names that value in. Renaming it to distance keeps the two places consistent.

I am only renaming, and deliberately so. I could fold the duplicated CAR_MODEL split into one helper, or restructure the long chain of upper-cased city comparisons. Either would mix behaviour risk into what should be a no-risk readability change. The ОДЕССА comparison, whose result is discarded, also stays as it is. It deserves its own look rather than being changed silently inside a rename. Every condition, index bound and arithmetic expression must come out identical. That includes the length > 0, > 1 and > 2 checks, the (int) cast placement in the price formula, and the (long) cast in the radius comparison.

The one real hazard is shadowing. Before introducing a local named distance in Order, I still need to check whether the class has a field or another local with that name in the enclosing scope. A Java local silently shadows a field, and a duplicate local in the same method would not compile. The same check applies in City. carParts and isNikolaev are new names, but I should confirm they do not collide either.

Tests should fix the current behaviour so the rename provably changes nothing. For the price path, cover a positive distance, a zero distance falling back to tariffMin, and an empty DISTANCE_ROUTE leaving base_price at "0". For the car methods, cover CAR_MODEL strings with one, two and three comma-separated parts. For City, use a point just inside and just outside the radius.